The mapping that turns a search asset into a save-asset result no longer lines up with the result type's field names or with how the media-path helper is called, so this code does not fit the rest of the media model. It should produce the same values under the current names.

Today toSaveAssetResultAssets fills SaveAssetResult through named arguments mediaDownloadStatus, mediaSize and mediaPath. It calls mediaPathForType as a plain function, passing the media type first and then processedPath, processedPathHigh, docUrl and so on. Elsewhere, getMediaMeta already calls it as an extension on MediaType, as it.mediaPathForType(processedPath, processedPathHigh, docUrl, mp3Path). The result class's fields are probably now downloadStatus, size and downloadURL, matching the download-oriented naming that getMediaMeta is moving to. So this file probably no longer compiles as written.

I rename the named arguments to downloadStatus, size and downloadURL and switch to the extension-call form inside the mediaType?.let block. The values and fallbacks stay the same. A missing status still becomes MediaDownloadStatus.NONE, a missing type becomes MediaType.NONE, and a missing media id becomes "". downloadURL stays null when mediaType is null. The KDoc must name downloadURL instead of mediaPath. I should check SaveAssetResult and the other callers of SaveAssetResult for the new names. A test should cover the null-type case giving a null downloadURL, the NONE defaults, and a typed asset getting the same path that mediaPathForType picks for that type.